In BTicketSearchActivity, the third boolean parameter of toQuotePage is named just "is". Anyone reading the method, or the code that puts it into the intent, cannot tell what the flag means without checking the comment or the callers. It should carry a descriptive name so the price over-limit flag passed to the quote page is clear at a glance.

toQuotePage takes a FlightModel plus two booleans, isPreBook and one named simply "is". The doc comment says "is" is the price over-limit flag that checkPriceStandard computes. The method forwards it into the intent under the "isPriceOver" extra, next to "isPreBookOver". The name "is" tells the reader nothing and looks like a typo. The extra key already says what the value means, so I rename the parameter to isPriceOver to match it. That keeps one term for one idea across the parameter, the comment and the extra.

This is a pure rename inside the method. The signature's types and order stay the same, so callers passing positional arguments need no change. The extra key "isPriceOver" stays the same, so whatever reads it on the BTicketOfferActivity side keeps working. I update the doc comment and the putExtra argument along with the parameter. Behaviour does not change, so no new test is needed beyond checking that the file still compiles.